The web browser inside the exercise view is added to its container with layout params written as the bare numbers -1, -1. A comment is needed to say these mean MATCH_PARENT. The size should read as MATCH_PARENT in the code itself, so nobody has to decode magic numbers.

When no WebBrowser exists yet, the lazy getter builds one, calls setUsing(), and adds it to exerciseWebContainer at index 0 with ViewGroup.LayoutParams(-1, -1). The comment explains both the index and that -1 means MATCH_PARENT in both directions. Keeping a value's meaning in a comment is fragile. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which is the same value, so layout behaviour does not change. I'll also cut the comment down to the part that still carries information: index 0 keeps the browser under the loading and error views.

The same cleanup applies in the popup helper, where -1, -2 becomes MATCH_PARENT and WRAP_CONTENT. It also applies in PullRefreshView. There the AbsListView.LayoutParams constants should be used, since that is the params class being built. This is a refactor that keeps the same values, so it needs no new test.